Options stores its values in a project-local indexed map with a public size field, and its toString goes through an unclear androidx.activity helper instead of a plain StringBuilder. It should use the standard androidx ArrayMap, implement Glide's Key interface, and build its string directly, so it works with the library types the rest of the code is moving to.

Options holds values in an IndexedMap keyed by Option and walks it in updateDiskCacheKey by index, reading the size field and calling keyAt and valueAt. Its toString starts from a StringBuilder obtained through androidx.activity.e_2.g, a call whose purpose is unclear. Other classes are being moved onto real Glide types: FileHolder and ByteArrayResource now implement Resource with getSize, getResourceClass and recycle, and Option.toString uses a plain StringBuilder. Options should follow. It still implements Key, but that name now needs to resolve to com.bumptech.glide.load.Key.

I am switching values to androidx.collection.ArrayMap. It is the closest standard match, since it keeps index-based keyAt and valueAt, though ArrayMap orders entries by key hash rather than insertion. The one call-site change is that size becomes the method size(). Callers that read the public values field or its size field probably need a look across the project. The toString output should stay the same prefix text, and ArrayMap's own toString now forms the middle. A test should check that the disk cache key bytes are the same for equal option sets and that each updater still runs once per entry.